When I delete an intruder photo in the capture viewer, it disappears from the pager, but the shared photo collection still holds it. The intruder photo list and anything else reading that collection keep showing the deleted photo. A deletion should remove the photo everywhere in the app.

Right now the delete handler in CaptureDetailsActivity removes the entry by index from the activity's `photos` list and the same index from `pagerAdapter`. Nothing touches `PhotoStore.INSTANCE.getPhotos()`. Both presenters, the list one and `CaptureDetailsPresenter`, feed their screens from that store. So the next time the list loads, the deleted photo comes back. The simplest fix is to take the `CaptureInfo` that `photos.remove(position)` returns and remove that object from the store's list. Removing by object rather than by index avoids assuming both lists share the same order.

I still need to confirm that `photos` is a copy and not the store's own list. If it is the same list, the second remove would find nothing, or would drop another equal entry. Removing by object also depends on how `CaptureInfo` defines equality, which probably needs a look.

A test should delete one of two photos in the viewer and check two things: the store no longer contains that photo's path, and the reopened list shows only the other photo.